The cloud list screen is confusing in two ways. In the category tab bar, the titles read Music, Photo, Video, but tapping Music opens video and tapping Video opens music. Going back out of a folder also does not list the parent: it lists the first (root) entry on the path instead of stepping up one level. The screen's code also uses unclear short names for fragment, dialog, Dropbox and view-id calls, so it no longer matches the shared base fragment and helpers it is built on. Each tab should open its own category, back should step up exactly one folder, and the code should be readable.

Today `CloudListFragment` reaches its host, view and added state through methods with unclear names, `D()`, `N()` and `P()`. It builds the delete prompt with `d_2.a(...)` and the calls `b`, `a` and `c`, and reads the Dropbox account through `c_2` with `b()` and `c().a()`. View ids come from `Styleables.ViewIds`. I can't check any of it against the Android, Google sign-in or Dropbox APIs. The same move toward readable names is happening in the sibling fragments and in `CategoryFragment`. The styling hooks there are now getter functions, and the tab setup method is `setCategory`, so this class has to follow or it won't compile.

There are two real bugs. First, `categoryTitles` is music, photo, video, but `categoryClickListeners` calls `showVideoFragment` first and `showMusicFragment` last. The first and third tabs are crossed. I swap those two listeners so each index matches its title, and I keep the array shape that `setCategory` consumes rather than reorder the titles. The tab order the user sees is correct, and `defaultTabIndex` in the subclasses probably already assumes that order. Second, `showCurrentListing` takes `pathStack.first()`. That is always the root, so it can never show the parent of the folder being left. The method is the back step, so it should drop the top of the stack and list the new top, `pathStack.last()`. I thought about having the callers pop before calling it. But keeping the pop inside means every caller gets the same behaviour, and the doc comment can state the precondition plainly: the stack must hold at least two entries, the folder being left and its parent.

That precondition is the edge case to watch. With a single entry, `removeAt(size - 1)` empties the list and `last()` then throws. Callers need a look to confirm they only go back when the stack is deeper than the root. The ".." row is still added only when more than one entry remains after the pop, and it reuses the current entry object with its name overwritten. The comment says `openFolder` already renames it; I should verify that rather than trust it.

The mechanical part swaps the unclear calls for their readable forms. That means `parentFragment`, `view`, `isAdded` and `onActivityCreated` (deprecated, so I suppress the warning). The delete prompt uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The Dropbox side uses `FullAccount` with `email` and `name.displayName`, and deletion goes through `files().deleteV2(metaData.pathLower)`. The Google account uses `email` and `displayName`. View ids move to `R.id`, and the list types move to `CloudItem` and `BrowseEntry`, imported under the existing `ListingFileInfo` name so the rest of the file stays untouched. The dialog-closed helper is now `Utils.updateSystemUi`, so both dialog paths call that. I also add an open `findCachedView` lookup over `view` so subclasses can override how views are found.

Other files move in step. `BackupBaseFragment` and the explorer fragments switch to the same packages and renamed types. The subclasses of this fragment need checking too, for any overrides of the old property-style styling members.

For tests, I want three things pinned down. Tapping each tab should open the category its title names. With a stack of root, A and B, going back should list A's contents with a ".." row, and going back from A should list the root without one. Both buttons of the delete prompt should close it and restore the system UI, and a Dropbox delete should pass the item's lower-case path.